The Lightning sendout amount screen builds its SendoutViewModel through its own dedicated SendoutViewModelFactory, while other screens are moving to one shared way of creating view models. This screen should follow that shared approach too, so view model creation stays uniform and the one-off factory is no longer needed.

Today LightningSendoutAmountFragment hands its lateinit SendoutViewModelFactory straight to viewModels, and the fragment supplies it. The same pattern is being replaced elsewhere. SelriRoActivity, MarketplaceFilterFragment, ReleaseCrypto2FaFragment and TradeCancelFragment all switch to app.events.ViewModelFactory, which takes the fragment, a dependency holder, one extra input and an integer selector. I follow that here. The field becomes a ViewModelHolder, and the lambda builds ViewModelFactory(this, viewModelFactory, viewModelProvider, 8). I reuse the existing field name so any code that assigns it only needs the type to match. Adding a second field next to it would leave two ways of getting the view model.

The lambda still runs lazily, so the existing rule holds: viewModelFactory, and now probably viewModelProvider too, must be set before viewModel is first read, or access throws. I still need to check that viewModelProvider is available at that point. I also need to check that selector 8 maps to SendoutViewModel and does not clash with the numbers other screens use. Whoever assigns viewModelFactory must now pass a ViewModelHolder. A test should confirm the fragment gets a working SendoutViewModel of the right type, and that reading it before the holder is assigned still fails.